The bell check for conference push notifications on the Spring2020Menu is copied word for word into TrainingTest and SpringTest, and only the conference key differs. I want one shared check that both tests call, so the bell behaviour is defined once and the copies cannot drift apart.

Today TrainingTest and SpringTest each run the same six steps after building Spring2020Menu and calling settle(). They find the ImageView sympo_push_bell_img, assert it shows push_off, click sympo_menu_bell, settle, assert server.conferencePush holds "Y" for the key, and assert the image is now push_on. The only difference is the key: "kddw2020s2/" plus DEVICE in one, "kddw2020s/" plus DEVICE in the other. Both tests already extend AppTest, which has settle(), resourceOf and server, so that is where the shared check belongs. A separate test utility would have no access to those members.

I'll add a protected helper to AppTest that takes the Activity and the key. It assumes the test has already stored "N" under that key. The javadoc should say so, because the first assertion depends on it. AppTest then needs imports for ImageView and R, and both test classes can drop their ImageView import. What is asserted stays exactly the same. Only where it lives changes.